In the message stanza listener, several local variables have vague names (temp, inf, sfi), so a reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed to say what they contain: the extracted event JSON, the delay extension, and the time extension element. Behaviour must not change; the point is to make parsing and reminder logic easier to read.

In the event-extraction path, temp holds the text cut from between the opening msg tag and the closing msg tag. It has &quot; replaced with single quotes and is then handed to GsonUtil to build an EventMsgBean, so it is really the event's JSON payload. In the message-handling path, inf is the DelayInformation taken from the urn:xmpp:delay extension. Its presence or absence decides setRemind on the BaseMsgBean. sfi is the StandardExtensionElement for the time extension in jabber:client, and its text becomes the message time. I'll rename them eventJson, delay and timeElement.

This is a purely local rename inside single methods, so nothing outside them refers to these names, and no other file needs to change. I'm leaving the surrounding comments, the quote-replacement trick and the withdraw time override exactly as they are. I'm only checking that no new name clashes with another local in the same scope. Existing behaviour should carry over unchanged. A quick test could feed a msg-wrapped event with &quot; quotes and confirm it still parses. It could also check that a message carrying a delay extension is not marked for reminding.